The UI setup in MainActivity carries needless noise. Every view lookup in initializeUI() is wrapped in an explicit cast, even though the returned type can now be inferred. The switch thumb's touch handler also fetches the thumb's layout parameters a second time inside the ACTION_DOWN case, when the same object is already in hand. This is a cleanup with no behaviour change, and it should make the code shorter and clearer for whoever edits it next.

initializeUI() looks up the level text, the interval wheel, the battery label and icon, the timer, the on/off image and the switch background. Each lookup is written as a cast such as (TextView) findViewById(...). With a generic findViewById the cast is redundant, because the target type is taken from the field being assigned. I'll drop the casts and keep the same ids and the same fields. This probably depends on the project compiling against an API level where findViewById is generic, so I should check the build settings before relying on it. If that holds, each assignment resolves to the field's declared type and nothing changes at runtime.

In the touch listener, a RelativeLayout.LayoutParams called layoutParams is already read from mSwitchImageView before the switch on the action. The ACTION_DOWN branch then declares lParams by casting mSwitchImageView.getLayoutParams() again and reads its topMargin. Both names point to the same object in the same event, so the second fetch only adds a variable. I'll compute mYDelta as Y minus layoutParams.topMargin. Keeping lParams and deleting the outer one is not an option, because the other cases probably use layoutParams too.

The thumb's drag offset has to stay exactly the same, so a finger still grabs the thumb where it touches without the thumb jumping. A quick manual drag of the switch, plus checking that all views inflate without ClassCastException, should confirm the cleanup.